The detailed image screen has several robustness problems. After rotation or process restore it forgets which image the pager was showing. Sharing a second image can crash the app, and sharing also crashes when the system cannot store the bitmap. The favourite button can stay unusable after a like request fails. Failed downloads leak open streams and can crash instead of reporting failure. I want the screen to keep its position across recreation, let sharing be repeated or fail with a short message, always bring the favourite button back, and have downloads clean up and fail cleanly.

In onCreate the activity never reads the saved bundle. onSaveInstanceState writes STATE_POSITION from pager.getCurrentItem() but skips super, so the framework's own view and fragment state is lost too. I'll call super first and, when savedInstanceState is non-null, put the saved int back into position before the rest of setup runs. That way whatever later code uses position to place the pager picks up the restored value. I still need to check that this code uses position after the early point where I read it, and that the intent extras don't overwrite it.

The share path runs Glide inside an AsyncTask whose doInBackground calls Looper.prepare() every time. AsyncTask reuses threads from a pool, so the second share can land on a thread that already has a Looper, and prepare throws. Guarding the call with Looper.myLooper() == null keeps the first-time behaviour and makes later calls harmless. I'm not going to quit the looper afterwards, because that would stop it for any later task that runs on the same pooled thread.

After the bitmap loads, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example on storage or permission problems, and parsing null crashes. I'll put the result in a local, and if it is null, show a short "Failed to share Image" toast and return before building the chooser. An empty or misleading share would be worse than the toast.

For the like call, ivFav is probably disabled before the request goes out. That part needs a look. Right now onFailure is empty, so a network error leaves the button dead. I'll re-enable it in onFailure and also at the end of onResponse, after the existing branches. That way every response re-enables it, whatever its contents, not just a successful one.

The download task opens a BufferedInputStream inside the try and never closes it on the early exits. If mkdir fails it returns null with the stream open. If FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and carries on with output still null, so the copy loop probably hits a null pointer that the outer catch turns into a log line. I'll declare input before the try so the outer catch can reach it. I'll close it on the mkdir failure, and on FileNotFoundException I'll close it and return null so onPostExecute shows the failure. In the generic catch I'll close both output and input with a small helper that skips null and swallows IOException. The normal success path already ends in "Complete", and I'm leaving it as it is. Since the catch refers to output, that variable must already be declared before the try, and I should confirm that when editing. I'll add imports for Closeable and IOException.

Tests should rotate the screen on a non-first page and expect the same page afterwards. They should share twice in a row without a crash, and simulate a null from insertImage and expect the toast with no chooser. A failing like request should leave ivFav enabled. A download into an unwritable location should return null and leave no stream open.